Tapping "save photo" in the web page image popup freezes the UI until the download finishes, because the save runs on the main thread and waits for the result. It also always reports success. A 404, or a response that isn't an image, still shows "<name>保存成功" and asks the media scanner to index a file that may not exist, sometimes leaving an empty file behind. The popup should close at once. The result toast should come only after the download ends, and a failed save should show "保存失败" with no file left and no scan broadcast.

Right now the save button's handler calls saveImage, which starts an ImageDownloadTask and immediately blocks on get(). Whatever string comes back goes into a "保存成功" toast and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for StoragePaths.directory plus that name. The popup thread waits for the network, and the result is never checked. ImageDownloader.downloadToFile returns the generated file name whenever no exception is thrown. That covers non-200 responses and bodies that BitmapFactory cannot decode. A null name would simply print "null保存成功".

My plan is to stop blocking and let the task report back. The activity gets a showSaveResult(String) method holding the existing toast-and-broadcast code, with a "保存失败" branch for null. A small ImageSaveTask subclass of ImageDownloadTask overrides publishResult and forwards to it, so saveImage just starts the task. The popup already finishes on any click, so it closes straight away and the toast arrives later. I considered a callback interface or a get() with a timeout, like GuideFragment uses, but a timeout still blocks. A subclass reusing the task's existing publish hook is the least new surface. The toast is built against the activity after it has finished. That probably still works for a short toast, but it is worth checking on a device.

The failure path needs the downloader to be honest. downloadToFile should return the name only when saveAsJpeg reports success. saveAsJpeg becomes boolean and treats a null bitmap as an IOException. It should also delete the partially created target file in the catch, so nothing remains. I still need to confirm that every other caller of saveAsJpeg tolerates the new return type.

On the test side, I'll pull the "build popup, click save" steps into a helper so I can run it three times. To prove the popup closes before the download completes, the server's image handler waits on a CountDownLatch for up to five seconds. I assert isFinishing() and zero toasts first, then release the latch. GuideTabTest.idleUntil already polls and idles the main looper, so I'll widen it from private to package access rather than copy it.

The failure cases use two more server contexts. "/missing.jpg" answers 404, and "/page.html" returns a small HTML body. Robolectric's BitmapFactory normally hands back a bitmap even for garbage data. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it return null, as a real device would. After each case I wait for the toast count to rise and expect "保存失败".

The test should also confirm that the number of files in the storage directory is unchanged across both failures, and that the broadcast list still holds only the one scan from the successful save. That pins down both "no leftover file" and "no stray scan". The success-path checks stay as they are: the ".jpeg保存成功" suffix, the saved file existing, and the scan URI pointing at it.